In the dynamic feed adapter, the two locals that carry the cover size into the image loads are named heigh1 and heigh2. heigh1 actually holds the frame's height and heigh2 holds its width. Anyone reading the loadWithOverride calls sees the arguments passed as "heigh2, heigh1" and has to trace back through the sizing branches to learn which is the width. That invites someone to swap them by mistake. Please give them names that say what they carry. Behaviour must not change. The sibling index feed adapter has the same pattern and should match.

In convert, two ints start at 0. Inside the non-voice sizing block, each of the three orientation branches (横图, the tall case, and 方图) computes a frame height into heigh and a width into width2. It copies heigh into heigh1 and width2 into heigh2, then reassigns heigh and width2. The comment already says heigh1 and heigh2 carry the frame's height and width out of the block. Later, both the video-cover load and the skill-picture load pass heigh2 and then heigh1 to ImageLoader.loadWithOverride, so the second variable is passed first. The code is correct, but the names hide that, and "heigh2" reading as a height is plainly misleading.

I'll rename them to coverWidth and coverHeight, matching what each holds and how the loads use them. I'll keep the argument order (width, then height) exactly as it is now. I'll also update the comment so it names the new variables. Renaming the locals is enough here. Restructuring the branches, or dropping the redundant reassignments of heigh and width2 after the copy, would be tempting, but it would mix a behavioural risk into what should be a pure rename. The repeated reassignments look odd, but I'll leave them alone.

Edge cases stay as they are. Voice entries skip the sizing block, so both values remain 0. The comment notes that voice entries leave the frame's layout params untouched. Each branch assigns both values in the same order as before, so the tall-image example in the comment (width divided by scale for width, full width for height) still comes out the same. The only risk in a rename like this is accidentally swapping which variable gets heigh and which gets width2, or swapping the two trailing load arguments. I'll check every assignment pair and both call sites.

IndexDynamicAdapter has a near-identical block, a similar comment, and the same two loadWithOverride calls, so it gets the same rename for consistency. A grep for heigh1 and heigh2 elsewhere is probably worthwhile in case other adapters copy the pattern. A test, if one exists around this adapter, should pin down that loadWithOverride receives the frame width followed by the frame height for each orientation, and that voice entries trigger no cover load.